The test for a job seeker applying to a recommended boss stops short of the end of the flow. The seeker opens the empty scheduled tab, gets the boss's times from the server, picks one and taps apply. Under test, chat is never connected, so the test only checks that the application is held back with the "请连接网络后重试" prompt and that the screen stays open. We want the test to cover the real outcome: with chat connected, the application actually reaches boss 7 over chat and the apply screen closes. Today nothing shows that the application ever gets sent.

Right now the GeekInterviewApplyTest runs under Robolectric with an ApiServerRule for the HTTP side. It opens the interviews screen, taps the recommended boss, picks a time from the wheel and taps tv_apply. Because ChatConnection has no broker to reach, the application is refused. The test asserts the network toast and that apply is not finishing. So the one step that matters, sending the application over chat, has no coverage. The test only pins the failure branch.

Other chat tests already have a Broker ExternalResource. It starts a mosquitto on a free port, or falls back to the broker on localhost:1883. I want to reuse it as a class rule here. This test lives in another package, so Broker and its uri() must become public. I'd rather not build a fake chat layer. A real broker checks the real topic and the real publish path.

To see what the boss receives, I connect a plain paho MqttClient named "boss-7" with MemoryPersistence. It subscribes to ChatConnection.userTopic(7), matching the boss id in the fixture, and each arriving topic goes into a CopyOnWriteArrayList. The callback runs on paho's thread while the test polls from the main thread, so the list has to be safe across threads. The client must subscribe before the apply tap, or the message can go out before anyone listens.

ChatConnection is a singleton, so state can leak between tests. I set the chat.mqtt.server system property to the broker's uri, then disconnect first, in case another test left the singleton connected to a different server. After openInterviews I connect explicitly and wait with AppFlow.until for isConnected, so the apply doesn't race the connection. In an @After I disconnect ChatConnection, then disconnect and close the boss client. Then nothing dangles into the next test class, and the broker can stop cleanly. The old assertFalse import goes away once the failure checks are dropped.

The test should pin down two things, waited for together with AppFlow.until. The boss's subscription gets at least one message, and the apply activity is finishing. Together these show the application left over chat, to the right user topic, and that the screen closed afterwards. The class comment also needs rewording: it should say the application goes to the boss over chat, not that it is held back.